The department and docset admin forms name their state select "state", while the shared request-to-tags conversion only reads a select named "states". CompanyAdmin keeps its own helper that repeats the state handling, and the docset controller borrows it. The shared conversion should handle a differently named state select, so there is one place that builds tags.

Today CompanyAdmin.tags(request) starts from UI.tags(request), which reads practice, industry and "states" parameters. It then appends the values of the "state" parameter itself, skipping empty ones and prefixing each with "state:". Department create and update use this helper, and CompanyAdminDocset also reaches across to it for new docsets. The state-tag logic now exists twice, and the copy in the helper may drift from the format UI.tags produces.

I will let UI.tags take the name of the state select as an argument, keeping the one-argument form fixed to "states" so existing callers are unchanged. The department create and update paths and the docset creation will pass "state", and the helper goes away. One behaviour change: these forms will no longer also pick up a "states" parameter. That only matters if such a form sends both, which probably none do, but it needs a check. A test should confirm that selected states come out as "state:" tags in the same order and position as before, and that empty selections add nothing.